The scripted test driver can only tap the first node that shows a given text, and it cannot tell a tap on a disabled control from one that counts. It also has no way to act as the system or as other people. It cannot answer an open file picker, camera capture or save dialog. It cannot fill the address book, produce a two-factor code, or let another account send a message, post a status, create a group, answer a call or run a secret chat. Scripts need these steps so they can cover the flows that depend on the outside world.

Today the step switch sends "tap" and "longtap" straight to tree().click and tree().longClick. Those act on the first node that matches the text, and they assume the node is clickable. A screen often shows the same label twice, such as a name in a list and in a header. A script therefore needs a way to say "the second one". A tap on a disabled button should also show that it does nothing, not trigger the action or fail in some unclear way. I'll replace both cases with a single finger helper. It reads an optional "#N" argument and keeps the existing single-match click path when N is 1. For N greater than 1 it walks the semantics tree in order, collecting nodes whose joined Text or ContentDescription equals the text, then climbs parents to the first node that carries OnClick or OnLongClick. It invokes that action and settles the tree. Before either path runs, it climbs the same parent chain looking for SemanticsProperties.Disabled. If it finds that flag, it prints a note and returns. I stop the climb at the node that owns the action, so that a disabled ancestor above a clickable child does not hide the child.

For the pickers and the save dialog, the app launches activities for a result, and Robolectric keeps a record of them. I'll drain getNextStartedActivityForResult, keep the newest request whose action matches, and reply with receiveResult. The app reads content:// Uris, so the driver needs a real provider. A small ContentProvider named Phone, built through Robolectric under the documents authority, hands out indexed Uris that map back to files. It answers queries for display name, size and type, and opens files through ParcelFileDescriptor. With several files, the first Uri goes into setData, and every Uri, including the first, goes into ClipData. Camera capture works differently: the driver writes the bytes to the Uri the app passed in EXTRA_OUTPUT. For save, the driver deletes the target file first. It then polls until the file's length is non-zero and stops changing, for at most 150 rounds of 200 ms. Then it prints the size and a first line capped at 80 characters. I could reuse the same Phone class under the contacts authority, where query returns the stored name and number rows, and the "contact" step fills it.

For "totp", the driver finds the secret in the tree dump, either after "secret=" or as a run of 16 or more base32 characters. It computes the code with the test server's own ServerState.totp and types it into the field, so the driver does not carry its own implementation.

The "as" step represents another person's phone. Simple actions go over HTTP with that account's bearer token through Routes paths: a direct chat plus a message, a story, or a group with an invite code stored in vars as CODE. "account" gains an optional fifth token that PATCHes ME with a discoverable phone number. Anything that needs a socket first calls appOnline. I'll pull that out of call() so every step shares the same connected-wait loop.

The secret chat runs on a Callee with the "secret" kind. On invite, the driver creates the "belgi-secret" data channel and makes the offer once secret.accepted arrives. On accept, it sends secret.accept and joins the callee's channel. Incoming messages print as what that phone shows. To report the safety code the other phone would display, the driver builds a SecretChatWebRtc on that peer connection and waits for the remote description. It then sets the state and activates it, so the code comes from the app's own logic and the driver does not copy it. Channels and sockets go into a list so they stay alive and "secret send" can find the most recent channel.

A test should pin down several behaviors: "#2" reaches the second match, a disabled tap prints its note, multi-file picks reach the app as ClipData, save reports a non-empty file, a wrong TOTP is never typed, and both secret-chat directions print the same safety code.